The field in Contact2 that caches a contact's roster row is called `bounds`, but it holds a RosterRow, not any bounds. The name misleads anyone reading refresh, getBounds or createBounds. It should be named for what it holds, with behaviour unchanged.

Contact2 keeps a private RosterRow field named `bounds`. refresh sets it to null so the next paint builds the row again. getBounds returns it, or null until createBounds runs. createBounds assigns a fresh RosterRow. The doc comments already call it "the cached roster row", so the field name and the method names getBounds and createBounds are the only parts that disagree. I'm renaming the field to `row` and updating its three uses.

I could also rename getBounds and createBounds, but they are public. Other code probably calls them, so renaming them would ripple into other files, and I'd have to check every caller first. I'm leaving them as they are for now. The field is private, so the rename stays inside this class and behaviour does not change. The null-until-created contract still holds. A test only needs to check three things: getBounds returns null at first, returns a row after createBounds, and returns null again after refresh. In the same pass I'm renaming RosterItem.matchesJid's misleading `substring` parameter to `other`.